The wallpaper tests each build a "month * 100 + day" date from today with their own copy of the same Calendar arithmetic, so the copies can drift apart. They should share one helper so that every test stores season start dates the same way.

In UnicornServiceTest, seasonsFromToday computes each season start inline. It takes Calendar.getInstance(), adds 10 * i days, and stores MONTH * 100 + DAY_OF_MONTH. SettingsActivityTest has a private dayFromToday that does nearly the same thing, except that it also forces the year to 2015. The Wallpaper test host is already shared by both tests, so I am adding a public static dayFromToday(int days) there, without the 2015 step. The service test then calls it and drops its Calendar import.

I am leaving the 2015 pinning out of the shared helper on purpose. It only matters to the date-picker check, where a picker fixed to 2015 turns 29 February into 1 March. The settings test therefore has to build its own "yesterday" Calendar set to 2015 and compare against that. Its other uses of dayFromToday can switch to the shared helper. The service test's expected frames should stay the same, because its arithmetic is unchanged.